The latest-entry list adapter imports its Intrinsics null-check helper and Glide's RequestOptions from packages with unclear names, not from the real Kotlin standard library and Glide packages. It also calls a null-check method on Intrinsics that the project's Kotlin runtime probably does not expose publicly. The adapter should build against the real libraries. A missing holder, item, context or view should still fail fast with an exception that names the parameter.

Right now convert in LatestEntityAdapter checks each argument. If holder or item is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null. It runs the same pattern for getContext() and for the iv_bg ImageView, and that pair comes after the texts are set, so a row can be partly bound before it throws. The imports come from i0.q.b and b.l.a.p, whose origin is unclear. They should be kotlin.jvm.internal.Intrinsics and com.bumptech.glide.request.RequestOptions. In recent Kotlin runtimes throwParameterIsNullException is probably not public, so I'll use checkNotNullParameter with a null value and the same name string. That should throw straight away with the named parameter. I keep the throw null after each call so control flow stays the same and the compiler still sees the branch end. I don't rewrite these as plain Java null checks because the same idiom appears in the other adapters and listeners, and one uniform replacement keeps every file alike. The exact exception type may depend on the Kotlin runtime version, so I still need to check that.

Other files need the same work: SelectionResultListener, PlayModeCallback, InnTagsAdapter, LivingListAdapter, ImageListAdapter, ArticleRecommendAdapter2, and any others that use the same imports or helpers. A test should pass null for holder, item and context, assert that an exception is thrown with the matching name, and check that a normal row still binds its poster, title and play count.